The app routes data binding calls (inflating layouts, setting content views, and looking up a view's existing binding) through a project-specific helper in app.core. It should use the standard AndroidX data binding utility directly. That removes an extra indirection and keeps every screen using one consistent, well-documented API.

In SimpleOrderEditActivity, onNetworkErrorInflated currently asks BindingUtils.getBinding for the binding attached to the inflated error view. It then force-unwraps the result and casts it to NetworkErrorBinding before making the root visible. Other screens use the same helper for inflate, setContentView and getBinding, and generated binding classes call its defaultComponent. BindingUtils probably just mirrors androidx.databinding.DataBindingUtil, so I plan to switch the import and call over to DataBindingUtil.getBinding and keep the null assertion and cast unchanged. I will not add another wrapper.

This has to be done across the whole codebase, not in this file alone. That covers the Kotlin and Java activities and fragments, the dialog fragments inside app.core, and generated bindings that need getDefaultComponent. Any remaining BindingUtils references still need a look before the helper can go. A check should confirm that the network error stub still yields a non-null NetworkErrorBinding once inflated, and that the other screens still get their bindings.